Tapping a 2D layout in the mirror screen's layout list crashes the editor. The list has no entries to pick from, so no layout can be chosen, and a tap only hides the options, slider and colour panels and then fails. Users should see the 2D layouts, each labelled by its number, and tapping one should show that mirror layout on its own in the fragment and mark it as selected. That lets people actually pick a mirror layout instead of the app crashing.

Right now MirrorAdapter builds its items list empty. MirrorItem has no fields, so nothing in it ties an entry to a layout. The click handler records the tapped position and looks up that item. It hides optionsLayout, sliderLayout and colorLayout on the MirrorFragment, calls Objects.requireNonNull on the item, and then does `throw null`. So every tap ends in a NullPointerException. onBindViewHolder only clears the row background and toggles selectedIndicator. It never sets a label.

I'll give MirrorItem a squareId and fill the list in the constructor, one item per 2D square: squareLayout2d_1, _3, _5, _7, _9 and _11. On click I show only the chosen square and then call notifyDataSetChanged so the selection indicator moves to the tapped row. I'm not writing visibility logic inside this adapter. I'm putting it in a static show(fragment, squareId) on the new MirrorPickerAdapter, which handles the 3D layouts. That way both lists hide the full set of squares, 2D and 3D together. Neither list can leave the other's square showing. Each row's text in R.id.text_view_mirror becomes "2D " plus its position starting from 1, matching the 3D list's "3D n" labels.

ViewInflater has moved to the helpers package, so I have to update the import. Two edge cases. The old handler also hid the options, slider and colour panels, and I'm not sure they need hiding now, so I'll check how the fragment uses them. And show() depends on fragment.getView() being non-null and on every square id existing in fragment_mirrors. A test should tap each row and check that only its square is visible and the indicator follows the tap. The editor mirror test should also check the saved output for the default layout.